The session-expiry logout test is flaky. After signing in, it sets the user country and registers for sign-in/out events straight away. The follow-up calls that a sign-in triggers, and the sign-in's own events, can still be arriving. When that happens, a "logged in" event gets captured where the logout event was expected, or late responses overwrite state. The test should check the logout reliably.

Right now the test waits only until getUserFullName() returns "Ana Lopez". Then it calls setUserCountry, registers a handler that stores any UserSSOEvent, and calls logoutSync. It asserts that the stored event has loggedIn false. The sign-in kicks off more work, such as the linked-account list, and the full name can show up before that work finishes. A late sign-in event can therefore land in the AtomicReference before the logout's event does. The waitFor after logoutSync then succeeds with the wrong event and the loggedIn assertion fails. Late answers can also overwrite the country, or the cleared state after logout.

So I let the sign-in settle first. I wait until isAccountLinked(DSPACCOUNT) is true, pause briefly so the remaining follow-up calls can answer, and only then set the country. I also filter the handler to keep only events with loggedIn false. That makes the separate loggedIn assertion redundant, so I drop it. The sleep is a blunt tool. I can't know every follow-up call, so I pair it with a final waitFor to drain pending work. The test should still pin down that after logout the user is unauthenticated, not DSP-linked, and has a blank name.